In FlipChangView, the threshold that decides whether a fling counts as a left or right swipe is named as if it were a vertical distance, though it only compares horizontal X movement. This misleads anyone tuning swipe sensitivity. The name should describe what it actually measures.

Inside the fling handling in FlipChangView, when the gesture lasts under 0.3 seconds (mTime < 0.3), the code reports "left" if e1.getX() minus e2.getX() exceeds the threshold and "right" if the reverse difference exceeds it. In both cases the absolute velocityX must also exceed minVelocity. The field holding that threshold, set to 20, is called verticalMinDistance, yet nothing vertical is checked. It is purely an X-axis distance. So the name is the whole problem, and anyone adjusting swipe sensitivity could reasonably go looking for a Y comparison that doesn't exist.

I'll rename it to horizontalMinDistance and keep the value of 20 and every comparison exactly as they are. That makes this a rename with no behaviour change. The field is private, so only its uses in this class need updating, though a project-wide search for the old name is still worth doing. Existing tests need no new behaviour pinned down. A quick check that a 20-pixel move doesn't trigger a swipe while a larger one does would confirm nothing shifted.